The vehicle licence (行驶证) screen has click handlers and fields with names that are misleading or misspelled. The back button's handler and the two handlers for the main-page and secondary-page licence photos have names that do not say what they do. Several fields carry typos, such as "zaizhognid", "chelaingyanseid" and "trailerorcsuccess", and a local variable is named just "s". These names should be clear and correctly spelled, so the screen is easier to read and maintain. Behaviour should stay exactly the same.

Right now XingShiZhengActivity binds R.id.img_qbbaack to mqyrzclick, which calls finish(). It binds R.id.im_xingshizheng to yyzzClick, which sets type to 0, and R.id.im_xingshizheng_fuye to xzsfyClick, which sets type to 1. Both photo handlers then call zhiZhaoUpload. The names look carried over from other screens and say nothing about the vehicle licence, so I'm renaming them to backClick, carFrontClick and carBackClick. I'm also fixing the spelling of zaizhongid, cheliangyanseid and trailerocrsuccess, and renaming the local "s" to cheliangleixing, since it holds the selected vehicle type text that gets checked for "牵引".

The Butter Knife binding class calls these handlers by name. Its debouncing listeners invoke target.mqyrzclick(), target.yyzzClick(p0) and target.xzsfyClick(p0), and its findRequiredView messages name the methods too. It has to change in step with the activity, or it won't compile. I'm editing the binding class by hand rather than leaving it to regenerate, so the tree stays consistent whether or not annotation processing runs before the next build. Each view id stays bound to the same field and the same logic. Only the method names and message strings change. The map key "vehicleLicenseColorId" stays as it is, because the server depends on it. Only the variable that feeds it is renamed.

Every use of each renamed field needs updating, including the trailer branch, which reads trailerocrsuccess. Anywhere else that reads or writes these names, such as OCR callbacks that set the trailer flag, still needs a look. A check should confirm that tapping each view still triggers the same action: back finishes the activity, and the front and back photos set type to 0 and 1. The submitted map should also carry the same colour id as before.